In BaseAppServices, the methods that handle IO control on a module use variable and parameter names that don't follow Java conventions and don't say what the objects are. moduleCleanup takes a parameter named `Ecu`, with a capital letter like a type, and several methods call a SuperDidController `myDid`. That makes the code harder to read and review, and `Ecu` is easy to mistake for a class reference. I want these names to be conventional and descriptive across the class, with no change at all in behaviour.

Today the SuperModuleController passed into moduleCleanup is named `Ecu` and the SuperDidController is named `myDid`. Inside moduleCleanup, calls such as `Ecu.getDidMap()`, `Ecu.exitDiagnosticSession()` and `Ecu.isSingleRate()` look like static calls on a type called Ecu. The other methods in the area already use a lowercase `ecu` local for the result of getSuperModuleController, so this one parameter is also inconsistent with its neighbours. `myDid` is misleading in a different way. The object is a controller that holds a signal map and performs returnControlToECU, clearDidSignals, addSignal and shortTermAdjustment. It is not a DID value.

I'll rename `Ecu` to `ecu` and `myDid` to `didController` wherever they appear in this class. That covers the moduleCleanup parameters, the locals in the method that returns control to the ECU, the locals in the method that sets up the next adjustment, and the parameter of the private updateSignalControlState. I chose `didController` because it matches the type name SuperDidController and the getter getDidController, so readers can see what it is without looking up the declaration. I considered a shorter name such as `did` but rejected it, since it keeps the same confusion with the DID number that moduleCleanup gets from `Integer.valueOf(signal.getName())`.

Every identifier here is a parameter or a local, so nothing outside the method bodies depends on these names. Java parameter names are not part of a method's signature for overload resolution or callers. moduleCleanup is public, but its callers pass arguments by position, so they need no edits. The one call inside this class, `moduleCleanup(ecu, didController, superSignal.getSignal())`, changes only because its local was renamed. Fields stay as they are: moduleMapIOControl, nrcOrError and the call to getRapidRateNodeAdds are untouched.

I need to check for shadowing. The method that already declares a local `ecu` must not end up with a second `ecu`, and `didController` must not collide with any existing field or local. In each method I'm touching, the earlier declarations, such as `bRet` and the existing `ecu` local, introduce no second `ecu` or `didController`, so nothing clashes. Because the rename is purely mechanical, the control flow stays identical, including the retainSignal check, the bExitAdjustment logic, the security access sequence and the handle2FServiceFailure fallback.

No new test is needed, since behaviour doesn't change. A successful compile shows that every reference was renamed. Any existing tests of moduleCleanup, returning control, and the short-term adjustment path should still pass unchanged, in particular the case where emptying a DID's signal map removes the DID and, once the module's DID map is empty, exits the diagnostic session.